The activities, popup and dialog code are full of redundant casts. Every findViewById result is cast to its concrete view type, pixel counts are cast to float, and null listeners are cast to View.OnClickListener. This noise makes the UI setup harder to read and draws lint warnings. The code should read cleanly without any change in behavior, and the tidy-up should cover each affected class.

Right now the onCreate path of MainActivity casts metrics.widthPixels and heightPixels to float before storing them in screenWidth and screenHeight. It casts each findViewById result to RelativeLayout or LinearLayout before assigning emptyLayout, leftLayout and rightLayout. When RecordStore.getRecordCount is zero, it passes a cast null to setOnClickListener. None of these casts does anything. findViewById is generic and infers its return type from the assignment target. An int assigned to a float field widens on its own, so 1080 still becomes 1080.0f and the existing comment stays true. setOnClickListener has a single overload, so a bare null is unambiguous. The casts are leftovers that obscure the code.

I'm removing the casts rather than suppressing warnings, because the compiler already guarantees the same types. One edge case is a call site where the target isn't a typed field. In CustomDialog, setButton takes the findViewById result directly, so inference has to come from that parameter type. It compiles only if setButton has one matching signature, and that still needs a look. The same cleanup applies to CompanyListActivity, MenuPopupWindow and TaxEditActivity. A smoke test should confirm the empty-state toggle still clears and restores the pane listeners, and that the views resolve without ClassCastException.